When a tab has no saved back/forward record, the web state restore task tells its caller it has finished through an unclear class from an ad library's internal package. I want a plain finish notification on the UI thread, so a tab with no history still finishes setup and goes home or to its "new_url".

Right now `RestoreWebStateTask.run` checks `target.getBackForwardRecordFile(taskId)`. If the file does not exist, it posts `new db_2(callback, 3)` to `AppContext.runOnUiThread` and returns. `db_2` comes from `com.applovin.impl`. What it does with the callback and the `3` is unclear, so this path depends on an ad SDK's internals for something that should just call the listener. I'll replace it with a small runnable in this package that holds the callback and calls its `onFinish` on the UI thread. I'll drop the `db_2` import and keep the early return, so nothing is restored.

In `WebBrowserFragment`, the listener lambda becomes a no-argument `() ->`, so `onFinish` no longer reports a success flag. `VDWebView` needs a `loadBackForwardListAsync` entry point that runs this task on `ThreadPoolExecutors.HIGH_PRIORITY`. The fragment's save calls are renamed to `saveBackForwardHistory`. A test should check that with no record file the listener runs exactly once, on the UI thread, with nothing restored, and that `initUrl` then falls back to the home page or the explicit "new_url".